The invite card screen has a "保存图片" (save picture) action in its toolbar. Nothing in the test suite checks that tapping it actually leaves an image on the device. Doctors use it to keep their invite card and share it outside the app. I want a test that proves one tap writes exactly one decodable picture into the phone's DCIM/Camera folder, so that the gallery can find it.

The invite tests already cover the WeChat share path. They check the message title and that the thumbnail decodes at 120 pixels wide. The other toolbar action, the one on R.id.toolbar_menu_tv that saves the card, has no test. A regression there would go unnoticed: an empty file, a wrong folder, or the bitmap never being rendered. I'm checking the behaviour from the outside and not poking at the activity's internals. I resolve the public DCIM directory through Environment.getExternalStoragePublicDirectory and look inside its Camera subfolder, because that is where a user's gallery looks.

To keep the test honest, I first assert that the Camera folder does not exist yet. That way a leftover file cannot make the test pass. After the click, listFiles should return exactly one entry, and BitmapFactory.decodeFile must give a non-null bitmap, which rules out a zero-byte or corrupt write. This assumes the save happens synchronously within the click. If it turns out to run on a background thread, the check will need TestBackend.await, like the neighbouring tests use. The doctor comes from TestBackend.newDoctor("YES") and signs in before the activity is set up, matching the existing invite test. The only new imports needed are assertFalse, assertNotNull, Environment and File.